The generated view binding for the main activity does not release every view it binds. The root activity layout, the banner ad container shown while camera permission is missing, and the exit-confirmation animation content stay referenced after unbind. This keeps the activity's views alive longer than needed.

The unbind method of ActMain_ViewBinding sets bound fields on target back to null, from mLayoutRootControlViews down to mLayoutNativeAdConfirmExit. ActMain probably now has three more @BindView fields that are bound in the constructor: mLayoutRootActivity, mLayoutAdBannerInGrantCameraPermission and mLayoutConfirmExitAnimationContent. They are not cleared in unbind. After unbind those fields still hold view references, which probably means the Activity and its view tree can leak.

I'll null the three fields in unbind, each in the position that matches its declaration order, next to its related views: the root activity after the grant-camera message, the permission banner container before mBannerAdmobGrantCameraPermission, and the exit animation content after mLayoutConfirmExitRoot. I still need to check that the constructor binds these same fields with the right ids, so binding and unbinding stay symmetric. A test should call unbind and then assert that all three fields are null.